In the PatchPart constructor, the TextureRegion parameter is named `r`, a one-letter name that says nothing about what it holds. It should carry a descriptive name that matches the `region` field it fills, so the constructor reads clearly and is easier to maintain. Behaviour must not change.

The PatchPart constructor takes a NinePatchWidget and a TextureRegion named `r`. It reads the region's width and height into partWidth and partHeight, derives halfWidth and halfHeight from them, sets rotation to 0 and both scales to 1, and stores `r` in the `region` field. The single letter forces a reader to look up the parameter type to know what it is. I plan to rename it to `region` so it matches the field it is copied into. Since `this.region = region` is already written with an explicit `this.`, the new name shadowing the field causes no confusion. The other accesses, `region.getRegionWidth()` and `region.getRegionHeight()`, must resolve to the parameter. Inside the constructor they do, because a parameter name takes precedence over a field of the same name.

This is purely a rename inside the constructor. Callers pass arguments by position, so nothing outside needs to change. The other files changing alongside this one are probably similar tidy-ups. No new test is needed. Existing tests that check size and scale after construction should still pass unchanged, which confirms the parameter still feeds the width and height.